The collected oral-record cell's avatar binder still reads the view model's old `isPrivate` and `isMy` fields, which the view model no longer exposes. The binder should read the current privacy and ownership state, so it compiles again and hides collect, like and more buttons correctly.

Right now OralCellAvatarBinder reads `getVm().isPrivate.getValue()`. When that is true, it sets collectTextView and zanTextView to INVISIBLE, then reads `getVm().isMy.getValue()` to decide whether moreImageView is VISIBLE. The cell's view model has been reshaped. Privacy is now a `privateVisible` live field, and ownership comes from an `isMine()` accessor instead of a public field. Other binders in the same pass are moving to the new view-model surfaces too, for example `setData` becoming `bind` and `livingState` becoming `getLivingState()`. So the only thing to do here is point the two reads at the new members. The branching and visibility choices stay as they are.

Both values are still cast to Boolean and unboxed. A null from `privateVisible` or `isMine()` therefore still throws, and `isMine()` is still consulted only for private records. I should probably check that `privateVisible` means the same thing as the old `isPrivate` and is not inverted. A test should pin down the private/mine, private/not-mine and public cases against the three views' visibility.